On the activation screen, the delayed-step code names its local Handler `mRunnable`. The name suggests a Runnable and a member field, when it is a local Handler. It should have a clear name so the screen's timing code is easy to read and maintain.

When the activate button is clicked, the code hides the button, shows `loaderGif` and `statusTextView`, and creates a local Handler called `mRunnable`. It posts a delayed Runnable on that handler, which hides `contentView`, clears the gif animation and keeps it visible. That Runnable then posts another delayed Runnable on the same handler, which hides `loaderGif`. The name is misleading in two ways: the object is a Handler, not a Runnable, and the `m` prefix suggests a field even though it is a local.

I am renaming it to `handler` at the declaration and at both `postDelayed` calls, including the one inside the anonymous Runnable. The rest of that Runnable's body stays the same. Promoting it to a real field would match the old prefix, but nothing outside this click needs it, so I am keeping it local and still captured by the inner class without reassignment. A check should confirm the visibility sequence and delays behave exactly as before.